Each area's test helpers (groups, attendance, marks, students, data jobs) carry their own copy of the navigation steps: build Open, click a button, take the started intent and launch the next activity. The copies have drifted. Some check that the intended screen was the one started and some idle the looper, while others do neither. I want one consistent way to navigate between screens in tests, so that a wrong target fails clearly and pending main-looper work is handled the same way everywhere.

Right now GroupScreens.mainGroups builds Open, clicks btn_open_groups and launches Main_Groups from whatever intent shadowOf(open).getNextStartedActivity() returns. GroupScreens.open repeats the same pattern on Main_Groups. Neither method checks that the intent actually names the expected class, and neither idles the main looper between the click and reading the intent. The attendance Screens has the same code. MarksScreens.started has its own assertEquals check. StudentSteps has a reflective next(Activity) that builds whatever class the intent names. So the same step behaves differently in each package.

I'll put one shared public helper in the root package so every part's tests can use it. It will have fromOpen, press and started. press clicks the button, idles the main looper and then calls started, and started asserts that the component class name matches before building the activity. GroupScreens then reduces to Steps.fromOpen and Steps.press. It keeps its own idleFor of two seconds afterwards so the greeting closes, and that behaviour stays as it was. The unused Intent, Open and Robolectric imports go.

I prefer a typed helper over StudentSteps' reflective next: callers get the right type, and a mismatch becomes a readable assertion instead of a cast or class error. The attendance, marks, students and DataJobsTest helpers change the same way. Existing group tests should still pass. A useful extra check would be that a button wired to a different screen now fails on the class-name assertion.